On a post's detail screen, two things misbehave. When a comment has more replies than the two shown under it, tapping "show more" flips the label to "pack up" and turns the arrow, but the other replies never appear. Sharing a post from the detail screen also leaves the share count on that screen unchanged. Tapping "show more" should append the missing replies under their comment, and the label should show either the number still hidden or the fold option. A confirmed share should raise the share count shown on the detail screen by one.

In `SquareDetailActivity`, the footer toggle under each comment calls `viewModel.getTwoComment(com.id, isOpenMore)`. `isOpenMore` is true when the child adapter holds exactly two replies. The callback it passes is a lambda that ignores the fetched list. It only sets the footer text to `pack_up` plus `reply` and rotates the icon by 180. So the label says everything is open while the adapter still holds its first two rows. The share path has a similar gap. When `ChoiceHelper.share` succeeds, the activity posts `bean.id` on the `square_share` bus. The feed probably listens for that, but nothing on this screen adds to `shareNum` or redraws the share text.

There is already a `ReplyListCallback` that does what the toggle needs. It takes the adapter, the comment, the label and the arrow. When the adapter holds two rows it drops the first two fetched replies and appends the rest, and otherwise it appends the whole list. It then shows `fold_up` with the arrow at 180 once the adapter reaches `comment.replyNum`. If not, it shows `show_more`, the remaining count and `reply`. I'll pass that callback instead of the inline lambda rather than copying its logic into the activity. It reads the adapter through `getData()`, which I'll change to the Kotlin `data` property to match how the activity itself reads it. There is one edge case. If the server returns fewer replies than `replyNum` says, the label keeps offering more, which is better than falsely claiming everything is open.

For sharing, `LiveShareCountCoroutine` already observes emissions with the activity as owner. Each emission adds one to the bean's `shareNum` and redraws the count. It reaches the activity through `getSquareBean()` and `getBindingSquareItem()`, which the activity doesn't expose yet, so I'll add those accessors along with `getViewModelOf()`. The redraw also points at a `shareText` field. The view the tests look up is `tv_recycle_item_popular_share`, so the binding field should be `tvRecycleItemPopularShare`. On success I'll start the coroutine instead of posting to the bus. Whether the feed still hears about the share some other way needs a look. The `!!` on the square bean assumes the detail has loaded before a share can succeed, which I think holds because the share control sits in the loaded item.

Nearby I'll tidy two small things. In `SquareViewModel` the mute-check catch block gets moved into `CheckMuteErrorHandler`. The doc comment on `removeTopic` names operate types 100/101, and I'll correct it to 200/201.

The tests go in `SquareTest`, behind a small helper. It opens the Hot feed for a given account, waits for the post's row, and taps its comment icon to start the detail activity. The replies test posts a comment as ann, adds three child replies through `MessagesTest.call`, and opens the detail. It checks that the row's child adapter shows two replies, taps `tv_open_or_close`, and then waits for three, with "three" last. That proves the first two are not duplicated and the third is appended.

The share test has bob open ann's post and wait for "0" on the share text. He taps it, confirms the dialog's positive button, and the test waits for "1". That catches both the missing increment and an increment landing on the wrong view. In the existing topic test I'll also state the one-topic count as a plain assertion after the wait, so a failure reads clearly.